The session list no longer reacts to bus events. Login-state changes, user updates for codes 4097, 12290 and 12291, and session events such as moving an item to the top do not reach it. The connection banner and row refreshes go stale. Its handlers should receive these events on the main thread, as other screens do now that they use the greenrobot EventBus. The list should also keep its existing timing, including the 2000ms delay before the failure banner.

In SessionListPresenter there are four main-thread handlers, all marked with @EventSubscribe(threadMode = ThreadMode.MAIN). One is the presenter's own onEventMainThread(LoginEvent). The other three sit in the nested SessionEventSubscriber: onEvent(UserUpdateEvent), onEvent(SessionEvent) and a second onEventMainThread(LoginEvent). ThreadMode already comes from org.greenrobot.eventbus. The neighbouring presenters and fragments are moving to EventBus.getDefault() with its register, isRegistered, unregister and post calls, and to its @Subscribe annotation in place of the unclear cra/crg names. greenrobot finds subscriber methods only through its own @Subscribe. With @EventSubscribe these methods are probably not found: registering either fails because no subscriber methods exist, or the handlers are simply never called.

The fix is to import org.greenrobot.eventbus.Subscribe and mark all four handlers with @Subscribe(threadMode = ThreadMode.MAIN). Keeping a second annotation and teaching the bus about it would split the codebase across two conventions. None of these handlers was sticky, so unlike MatchEventSubscriber I add no sticky flag. The handler bodies stay untouched. I still need to check that this file's register and unregister calls go through EventBus.getDefault(), and that the presenter and its inner subscriber are registered as before. A test should post a LoginEvent and confirm that both LoginEvent handlers run on the main thread. It should check that the failure banner is delayed 2000ms and cancelled by a begin or in-progress event. It should also confirm that a UserUpdateEvent with 4097, 12290 or 12291 refreshes that user's row, and that registering does not throw.